The print adjuster screen has no way to choose which paper the picture is fitted to, and no way to get the fitted result out as a PDF. Users need to pick a standard paper size such as A5, have that choice remembered for next time, and export a page of exactly that size with their picture drawn on it. This matters because the whole point of the screen is to prepare something printable. The behaviour should be covered by a test, so that the chosen size, the remembered setting and the drawn page are all checked.

The adjuster is gaining a paper-format picker and a PDF export, and the test class for it needs to cover both. Today `startWithPicture` saves a 200 x 100 bitmap from `Bitmap.createBitmap` with nothing drawn on it, so every pixel is transparent. That is enough for the existing resize tests, but it makes any check of what ends up on an exported page meaningless: a missing picture and a drawn picture look the same. I add a small static `black(width, height)` helper that erases a new ARGB_8888 bitmap to `Color.BLACK`, and I save that instead. The helper is static so other tests in the class can reuse it.

The new test starts the screen with the picture and clicks the paper-format view. It then takes the latest `AlertDialog` and searches its list for the entry whose text is "ISO_A5", rather than using a fixed position. The order of the sizes comes from `MediaSizes`, so a hard-coded index would be fragile. If A5 were missing, the index would stay at -1 and the item click should fail loudly rather than pass by chance. After idling the looper, I assert that the project's paper `mediaSize` is `PrintAttributes.MediaSize.ISO_A5`. I also assert that the shared preferences file "com.valteno.universalmarketingmockup.preferences" holds "ISO_A5" under "media_size". I still need to confirm that `RenderOptions` actually writes to that file name, because the activity goes through `RenderOptions(this).prefs` rather than naming the file itself.

For the export, checking a real PDF file isn't possible: the platform's PDF writer has no native part under Robolectric. So the activity keeps the page bitmap it last drew in `exportedPage`, and the test asserts on that instead. A5 in points is 420 x 595, so I pin the width and height exactly. I also check that the pixel at (210, 297), about the middle of the page, is black. This shows the picture was actually drawn, not just a blank page of the right size. I note in a comment that the picture was fitted to the A4 paper it started on, which is why it probably still covers the centre of the smaller page. If the export ever starts refitting or placing the picture differently, that pixel check is the one to revisit.

Nothing in the existing tests has to change beyond using the black picture. The earlier manual-size test still checks only that the dialog closed and the dimensions, which the fill colour does not affect.